The photo screen's click listeners extend an opaque base class `n5.b_2` and override a method named `a`. That makes it hard to tell they are debounced click handlers or what contract they follow. They should use the recognisable debouncing click listener base and its named callback, so the code is readable and maintainable.

PhotoShareClickListener extends `b_2` and overrides `a(View)`, which simply calls `fragment.onShareClick()`. The base name and method name say nothing, so anyone reading the listener has to dig elsewhere to learn that it is a debounced click listener. Butter Knife's `DebouncingOnClickListener` is probably the same thing under a meaningful name, with `doClick(View)` as its abstract hook. I'll extend that class directly and rename the override. The forwarding stays exactly as it is.

This has to be done for every sibling listener at once: Vr, Save, Overflow, Series, Zoom, the zoom button, GetPremium, Download, Template, LockLayout. The pager's ShareClickListener also gets renamed to PhotoPagerShareClickListener so its purpose is clear. Anything that constructs it, and any remaining references to `b_2`, still need a look. A test should pin down that clicking share calls `onShareClick` once, and that a rapid second click is suppressed by the debounce.